The map fragment no longer matches its view model. The view model now exposes its screen state and its floor, compass and style actions under different names, so the fragment's state collection and button wiring point at members that are gone. The map screen should again observe the view model's state and forward floor changes, compass taps and style picks to it, so the map works as before.

Today the fragment reads `viewModel.state` in three places. It collects it as `uiState`. It maps it to markers, sampled every 50 ms so the map is not recomposed on every emission. It maps it to rotation with `distinctUntilChanged` inside a `LaunchedEffect(Unit)`. It also passes `onDecreaseLevel`, `onIncreaseLevel`, `onCompassClicked` and `onStyleSelected` to `MapScreen` as method references. The view model now publishes its state as `stateFlow` and names the actions `zoomOut`, `zoomIn`, `resetRotation` and `setStyle`. Internally it probably keeps `state` as the mutable backing flow, so the fragment should bind to the public names. I could add forwarding methods with the old names to the view model, but that duplicates its surface for a single caller. Renaming the references in the fragment is the smaller fix.

The references still have to fit the `MapScreen` signature: three `() -> Unit` callbacks and one `(MapStyle) -> Unit`. The markers in the state are now `MarkerRepository.Marker`, the type `MapScreen` expects. The fragment's collection logic (sampling, the once-started collector, error over loading) stays the same. The `MapScreen` comment says level 0 is the top floor, so I still need to check that `zoomOut` and `zoomIn` really map to decreasing and increasing the level. A test should check that the floor buttons change `mapLevel` and the up/down visibility flags, that the compass resets rotation, that picking a style switches `mapStyle`, and that the rotation collector reacts once per distinct rotation.